The load-more network callback stores its progress dialog in a field and a constructor parameter called `view`. That name reads like an Android View and hides the fact that this is the loading dialog the callback dismisses. The field and parameter should say plainly what they hold, so readers do not misread the success and error paths.

`NetProMoreStringCallback` takes a Context, a Dialog and a BaseQuickAdapter. It keeps the Dialog in a private field named `view`. In `onSuccess` it dismisses that dialog if it is non-null, then calls `loadMoreComplete` on the adapter. On the failure path it calls `loadMoreFail` and then dismisses the dialog. The only problem is the name. I'm renaming the field and the constructor parameter to `loadingDialog`, which matches how `NetProStringCallback` is being renamed in the same pass.

This is a pure rename. The null checks and the order of the dismiss and adapter calls stay exactly as they are. The constructor's parameter types and order are unchanged, so existing callers keep compiling. Subclasses can't see the private field. No caller can pass arguments by a name that relies on the old one, since Java has no named arguments. No new behaviour needs testing. A quick check that the dialog is still dismissed on both success and error would be enough.